The ad SDK listener callbacks use meaningless parameter names like `i`, `s` and `l`. That makes error handling and logging hard to read and review. Give these parameters descriptive names that say what they carry, such as the error code and the message, with no change in behaviour.

In the reward video load listener, `onError(int i, String s)` logs "code=" plus `i` and ",msg=" plus `s`. It then sets the request end time and forwards `s` to `rewardVideoListener.adFail` along with `info`, `adPosition` and `requestId`. The single-letter names hide that the int is the SDK error code and the string is its message. Every other SDK listener across the Ks, TT and Tencent adapters has the same problem, so I am renaming them consistently rather than adding comments. `onError` gets `code` and `msg`, or `message` on the TT side. `onRequestResult` gets `adNumber`. `onADLoaded` gets `expireTimestamp`.

This is a pure rename inside each method body. The log text, the ordering of setting the end time and calling `adFail`, and the forwarded value all stay identical. There is nothing new to test beyond checking that it compiles. Any existing test of the failure path should still see the same message reach `adFail`.